The music list page view doesn't build. It imports FeatureFlags and AppSettings from packages that no longer hold them, and it reads AlbumArtUris bottom-padding fields by names that AlbumArtUris doesn't define. Point it at the current locations and names so it compiles and behaves as before.

MusicListPageView imports config.FeatureFlags and prefs.AppSettings. Other screens already take AppSettings from settings, and I expect FeatureFlags lives under util now. The padding update picks AlbumArtUris.bottomPaddingWithSheet when setBottomPadding is true and bottomPaddingWithoutSheet otherwise. AlbumArtUris in com.bellatia.music.utils has neither field. It exposes only BOTTOM_PADDING_VISIBLE (200), BOTTOM_PADDING_HIDDEN (0) and CONTENT_URI. The genre, queue, playlist and most-played screens are being moved onto the same two constants, so this view should use them too rather than get constants of its own.

The mapping must keep its sense. A true setBottomPadding means the sheet is showing, so it takes VISIBLE, and false takes HIDDEN. Swapping them would hide the last rows behind the player. The other changes in this file are import renames only, and the Logger, PageType, ViewMode and helper imports stay as they are. A check should build the view and confirm the recycler's bottom padding is 200 when setBottomPadding is true and 0 when it is false, with left, top and right padding unchanged. I still need to confirm that util.FeatureFlags exists.